The back-key handler on the login dialog keeps the tips-dialog manager in a local variable it uses only once. That adds noise to a small callback. The handler should read directly, and the tips dialog must still show the same message and listener when Back is pressed.

Inside the dialog's onKey handler, when keyCode is KEYCODE_BACK and the action is not ACTION_UP, the code fetches GaeaGameUtil.getInstance() into a local called mgr. It then calls showTipsDialog on it with the context, the "dialog_message_1" string and an anonymous IGaeaDialogListener. The local exists only for that one call, so I can chain showTipsDialog straight onto getInstance(). The arguments and the listener body stay as they are.

I'm not pulling the instance into a field or a helper. getInstance() probably returns a singleton, so chaining changes nothing about which object is called. I'll check that nothing else in the handler refers to mgr before dropping it. Related tidying elsewhere in the code follows the same pattern, such as dropping redundant null casts and inlining single-use regex strings. A test only needs to confirm that pressing Back still opens the same tips dialog and that its positive callback still works.